Task flows inside the red-packet dialogs need to follow the updated task API. Progress reports to the server should go through the presenter's task-fetch path, not the old progress-notify request. The decision to dismiss the dialog and reset task statistics should recognize the current page-URL format instead of only the older page300 check. If this does not happen, progress reports may not land, and dialogs may stay open or keep stale statistics.

Right now `notifyServerTaskProgress` hands the task id and params to `mPresenter.requestNotifyTaskProgress`. When a jump node is clicked, `SchemeJumpHelper.isPage300Url` decides whether the dialog finishes and `EastTaskStatistic` is reset and given the new `taskNodeBean`. The presenter and the helper are both moving to a different API. So this dialog should call `addTaskFetch(tskId, params)` with the same arguments. It should also ask `isNewPageUrl` whether the jump URL is the kind that closes the dialog. The comment about other URLs keeping the dialog open for reward events still applies.

`TaskRedPacketNodeView` has the same reset-then-set branch and should switch to `isNewPageUrl` as well, so both entry points agree on which URLs close things. I still need to check whether `isPage300Url` is removed or kept, and whether `isNewPageUrl` matches exactly the URLs that used to match. A test should confirm that a matching URL resets statistics and dismisses the dialog, and that a non-matching URL leaves the dialog open.